The cached serializer delegates are created by calling the internal helper LazyKt__LazyJVMKt with a bare integer 2 for the thread-safety mode. Readers cannot tell which mode is meant, and the code leans on an internal helper. Callers should go through Kotlin's public lazy API with a named mode that behaves the same, and this should hold in every serializable class that caches a serializer this way.

Today CancelVoiceDialogCommand builds $cachedSerializer$delegate by calling LazyKt__LazyJVMKt.lazy(2, Command$Companion$1.INSTANCE$1). The integer argument is a mode selector whose meaning only shows up if you look inside the helper, and LazyKt__LazyJVMKt is an internal facade part rather than the public entry point. I am switching to the public facade, LazyKt.lazy, with the enum constant LazyThreadSafetyMode.PUBLICATION. I believe 2 is the ordinal of PUBLICATION, so behaviour should not change: concurrent first callers may each build a serializer, and only one of them gets published. I still need to confirm that the ordinal mapping holds for the Kotlin version we build against. Picking SYNCHRONIZED or the default lazy overload instead would quietly change behaviour.

The imports change along with the call. kotlin.Lazy stays because the class still uses it. The same pattern appears in ControlCommand, ControlClickCommand and a number of enums, so I am updating all of them together. For PresetName, QrError and QrErrorType the supplier also moves to SerializerFactory, keeping the ids 25, 26 and 27. Those ids have to match the branches in SerializerFactory, and that still needs a check. A test should show that serializer() returns the same instance on repeated calls and that round-trip serialization of CancelVoiceDialogCommand still works.